The forget-data step-one screen and its sibling screens call picker and fragment APIs through cryptic single-letter methods (f, j, q) and the internal commitInternal(false). The code is hard to read and depends on a non-public fragment API. The screens should use the readable picker methods and the standard fragment commit, with the same behaviour: refreshing lists, clearing and flagging errors, and swapping the scheduling fragment.

Today ForgetDataStep1Fragment refreshes reasonsPicker with f() after setting its list items. cleanAllErrors clears errors on reasonsPicker and on the scheduling pickers (frequencyPicker, repeatPicker, endDatePicker) with j(). Validation flags an empty or null selection with q(). The scheduling fragment is placed with ft.commitInternal(false). The comment already says that false means state loss is not allowed, as with plain commit(), so commit() is the equivalent public call. I use it instead of commitAllowingStateLoss or commitNow, which would change timing or state-loss rules. The picker calls map to refresh(), hideError() and showError(). This is the same renaming the other screens, such as the scheduled-orders filter and the old workflow controller, get at the same time. The picker class probably needs to expose those names, and that still needs a look.

schedulingFragment.numberInput.c() is a different component. I leave it alone because I have not confirmed what it maps to. The stale comment about "passing false" should be reworded or dropped once commit() is used. A test should check three things. Validation with a null or empty reason selection shows the picker error and returns invalid. cleanAllErrors hides the errors on every picker, including when schedulingFragment is null. The scheduling fragment still lands in R.id.fragment_scheduling.